In the pay order screen, the local variable holding the styled amount text for the real-amount label is named `str1`. That name says nothing about its role and makes the method harder to follow. Give it a descriptive name without changing any displayed text or colouring.

Right now the method builds soundStr from discount.getPay_amount() and wraps it in a SpannableString called str1. It colours characters 0 to 3 with color_e00505 via a ForegroundColorSpan and sets the result on realAmountText. realAmountBottomText gets the same plain string, built inline. The only problem is the name: str1 reads like a throwaway and hides the fact that this is the highlighted amount label.

I'm renaming it to amountSpan everywhere it appears: the declaration, the setSpan call and the setText call. The span range, the flag, the colour and the comment about which characters get coloured all stay as they are. I'm not reusing the span for realAmountBottomText, because that would change what the bottom label shows. The variable is local, so nothing outside this method is affected. The rename needs no new test. Any check that realAmountText keeps its coloured prefix would still apply.